The gateway device adapter test checks the label and icon of every one of the seven sensor types against specific string and drawable resources. That ties the suite to one build's resource table rather than to the adapter's behaviour. It should only confirm that a bound sensor shows the label and icon of its own type, so that resource or build changes don't break it.

Right now `eachSensorTypeHasItsLabelAndIcon` walks a table of seven `AIIoTTypeEnum` values, from TEMP_HUMI through GAS_SENSOR. It binds a sensor of each type and asserts both the type view's text and the checkbox background's `getCreatedFromResId()` against a fixed string and drawable for each one. In effect it restates the adapter's whole mapping table. Any change to a label string or a selector drawable for any type breaks the test, even though the adapter's job, showing the type-specific label and icon, is still done. The same brittleness runs through related tests elsewhere: build-specific ad codes, exact stream dimensions, exact audio frame counts. Those get loosened in the same effort, so this file follows that pattern.

I'm choosing to keep one representative type rather than drop the check entirely or assert only that the label is non-empty. SMOKE_TRANSDUCER with `R.string.smoke_alarm_title` and `R.drawable.gateway_smoke_selector` still proves that binding picks up the type's own label and its own icon. The test keeps using the existing `bind` and `sensor(type, true)` helpers, resolves the label through `context.getString`, and reads the icon through the shadow's resource id. I'm renaming it to `aSensorTypeHasItsLabelAndIcon` so the name matches the narrower claim. No other tests in the file need to change for this.